When someone suggests an organization, the form is supposed to refuse the suggestion unless at least two of the yes/no questions are answered yes, and show the "two or more questions, try again" alert. Today a suggestion with only one yes answer still goes through and lands in pending organizations. The minimum-answers rule should actually hold, so incomplete suggestions are stopped before they reach review.

In OrganizationDetailsFragment, the done handler builds countQuestion by running each question's validation against its error TextView and its Switch, and increments the count whenever that validation passes. For the Facebook page, Instagram page, website and federation questions, passing validation is the only condition. That validation probably only checks that a switched-on question has its field filled and shows the error otherwise, so it also passes when the switch is off. Every unanswered optional question therefore counts as an answer, and a suggestion with a single real yes clears the threshold.

The fix is to count a question only when the validation passes and its Switch is actually checked. I keep the validation call first so it still runs for every question and still shows or clears its error text; the switch condition only decides whether countQuestion grows. I could fold the switch check into the validator itself, but its true result probably means "no error" to other callers, so changing it could wrongly flag switched-off fields as invalid. Checking isChecked at the call site keeps the meaning local to the count. I should still look at how the remaining questions around these four are counted, so that none of them also counts an unchecked switch.

A Robolectric test should fill the name and email, leave exactly one question answered (for example by turning off switch_registered_government), tap done, and confirm three things: the latest dialog shows str_alert_two_or_more_question_try_again, pendingOrganizations stays empty, and no activity is started.